The corporate-token login screen's view callbacks have misleading names. One named as a token hint shows arbitrary messages such as a server-processing error. One named as token expiry shows a generic error. Rename them to match their behaviour so the presenter's error handling reads correctly.

Right now `showTokenHint(errorMsg)` in the fragment just shows the given string in a long Snackbar. The presenter calls it for an HTTP 500 with "Ocorreu um erro ao processar os dados.", which has nothing to do with a token hint. `showTokenExpired()` shows `R.string.error_generic`. The presenter calls it as the fallback in both error handlers: in one for any failure that is neither an `HttpException` nor a `NoNetworkException`, and in the other for any failure that is not a `NoNetworkException`. Whoever reads the presenter would reasonably think an expiry is being detected when none is. The fix is `showMessage` and `showGenericError`.

I'm renaming rather than adding new methods beside the old ones, so nothing stale stays in the contract. The Java interface `LoginCorporateTokenContract.View`, the fragment overrides and every presenter call have to change together. I'll also rename the interface parameter from `token` to `message`. Behaviour doesn't change: the Snackbar text and duration stay the same. Any presenter tests with mocked views probably need their verify calls updated to the new names. They should still assert that a 500 yields the message and that unknown exceptions yield the generic error.